The test support class has a startServer() helper that only forwards to ApiServer.start() and adds nothing. Readers of signIn have to jump through it to see what happens. I want the helpers to start the server directly, with sign-in behaving exactly as it does now.

Right now AppTestSupport has a static startServer() that declares throws Exception and does nothing but call ApiServer.start(). signIn calls it first, then builds LoginActivity through Robolectric and types the id and date of birth into etUser and etPass. The wrapper has no setup, guard or logging of its own. It is a second name for the same call, and it hides which server the tests actually start. I'd rather drop it than keep a forwarding method for tests to depend on.

The fix is to call ApiServer.start() at the top of signIn and delete startServer(). The order stays the same: the server starts before LoginActivity is built. signIn still declares throws Exception, so its callers need no change. Other test classes might call startServer() as well. I still need to search the test sources for it and switch any such calls to ApiServer.start(), or the build will fail. No new test is needed. The existing sign-in tests should pass unchanged, and that confirms the server is still running before the login screen submits.